The edit-profile screen (AlterInfoActivity) needs Robolectric tests. Those tests must open option dialogs, find the list inside them, and tap rows the way a person does. Today the shared test helpers cannot find views of a given type in a view tree. The only slow-tap helper is private to the settings test, so the new tests would have to copy it.

The shared test helpers offer shownTextViews and visibleTexts, which only collect text. They also offer tap, which clicks a view and idles the main looper. SettingsActivityTest has a private press that idles for 600 ms before tapping, because ClickUtils drops taps that come too fast. The new AlterInfoActivityTest has to tap several rows in a row. It also has to reach the ListView inside an OptionDialog's decor view, so it can click an item by its label. I'm moving press into the shared helpers unchanged and removing the private copy. That way both tests wait out the same debounce.

To find views, I'm adding a general walk, allViews. It returns the root and then recurses through the children of each ViewGroup in child order. On top of it sits viewsOf<T>, which filters that list by type with filterIsInstance. Keeping the walk generic is better than another special-case finder, because the tests can ask for ListView now and other types later. A test should check that choose() picks the matching item, and that two presses in a row both register.